When a card payment finishes in the card-pay web page, the game gets its success or failure callback, but the pay screen stays open over the game. The pay page should close itself after reporting the result, as the coin payment screens already do.

Right now `goToGame()` only calls `CoreApi.paySuccess("支付成功")`. The other bridge method after it only reports a result: `CoreApi.payError("支付失败")` in its else branch, and probably a success in the other branch. Nothing tears down the pay UI, so the player is left on the cashier page. These bridge methods are called from JavaScript, probably not on the UI thread, so I can't just close the controller inline. `PayPageTask` already does a page change on the UI thread, and page 0 means close. I'll post `new PayPageTask(payHost, 0)` to `webView` after each report, in both branches. `PayPageTask` and its constructor are package-private in `core.pay`, so I'll make both public. That way I reuse the same close path `JavaScriptInterface` uses rather than adding a second one.

Tests should check two paths. After a failed order query, exactly one `payError` is heard and the page is gone. After back-to-game, exactly one `paySuccess` is heard and the page closes.